Several account screen tests, including the register screen's, carry journey codes such as "(J3)" in their class descriptions. These codes now add noise. The register suite also checks things beyond its core job: that countries are fetched and stored when none are saved, and that a taken mobile number shows the server's message. I want the register suite focused on the form's checks and the successful sign-up. I want the descriptions to read plainly, in line with the other account tests.

Today RegisterActivityTest opens with a description labelled "(J3)". Besides the form-check tests, it has two more. withoutStoredCountriesTheScreenFetchesAndStoresThem builds the activity and waits until prefs() holds a country list, then asserts its size is 8. aTakenMobileGetsTheServersMessage fills the form, taps btnSignUp, waits for the toast "This mobile number is already registered." and asserts that no activity starts and no user is stored. Both lean on specific fake-server data rather than on the screen's own checks. The same kind of server-message test is going away from the login and change-password suites too, so I am trimming all of them together rather than keeping one suite out of step.

I will drop the "(J3)" label and keep the rest of the sentence, which still describes what the suite covers. I will delete both tests. That leaves assertNull unused, so its import goes. shadowOf is still used by the request-count check at the end of the remaining test, and Robolectric is probably still used by open(), so those imports stay. I still need to check that nothing else in the file uses assertNull. The remaining tests should still pin down the rule that invalid input sends no extra request to the server.